Several local variables and parameters in the chart area class have names that are misleading or meaningless. Examples include a flag called "divisionByZeroPossible" that really records whether any axis is defined by a formula, "userAnno" for a rotation check, "nDor" for a count of visible views, "clip2D" for the clip used by plot and scatter charts, "value" for a clamping result, and "_parameter" and underscore-prefixed locals. Please rename them so each name says what the variable holds. Readers currently have to reverse-engineer intent. Behaviour must stay exactly the same, and no public signatures should change beyond parameter names.

This is a pure readability pass over the chart area class. I'm going through the spots where a name says something other than what the variable does. The clearest case is calcAxisParams. It sets divisionByZeroPossible to true whenever an axis has a non-null formula, and then uses it only to decide whether a second loop recomputes the formula axes' related parameters. Nothing about division by zero is tested there. The flag really means "some axis in this list has a formula", so hasFormulaAxis is the honest name.

The others follow the same pattern. In rotatedAxisAnnotations, userAnno is true as soon as any axis has annotationRotation equal to JCAxis.ROTATE_OTHER, so rotated fits. In the block that sets pieFirst, polarFirst and radarFirst, nDor counts visible data views, and the type of the first visible one drives the decision; visibleCount says that. checkDeltaValues returns value, which becomes true only when deltaX or deltaY exceeds the plot width or height and is limited to it with its sign kept; clamped describes that. The early return when the plot rectangle is empty still yields false.

drawClipped takes clip2D, which is the symbol-padded rectangle used only for PLOT and SCATTER_PLOT. "2D" hints at Java2D or dimensionality, which is misleading, so I rename it clipDraw. The existing comment already explains what it is. The setters setDeltaX and setDeltaY use _parameter, which I rename to dx and dy. The locals _deltaX and _deltaY in the fill code hold the absolute offsets when draw3D is on and zero otherwise. Renaming them to absDeltaX and absDeltaY also stops them from looking like the fields deltaX and deltaY, which they are computed from.

I could reach for broader cleanup here, such as restructuring these loops or collapsing the boolean searches into early returns. I'm deliberately not doing that. The point is to make intent legible without any chance of changing behaviour, and a rename-only change is easy to review. The setters' parameter names are not part of any binary or source contract for callers, so renaming them is harmless.

For edge cases, I need to be sure no new name shadows a field. The concern is mainly the fill code, where the old underscore locals were close to the deltaX and deltaY fields. absDeltaX and absDeltaY don't collide, and the expressions still read the fields deltaX and deltaY directly. In the setters, dx and dy are plain parameters assigned to the fields, so no this qualifier is needed. Some of these methods use dx and dy as locals, so I should confirm those are separate scopes and not inside the setters. All the renames are local or private-method scoped, so nothing outside this file should need to change, though a quick search for reflection-based or bean-style uses of the setters wouldn't hurt.

Testing is about pinning down unchanged behaviour. checkDeltaValues should still turn deltaX = -500 with a plot width of 300 into -300 and return true, and return false when the rectangle is empty. calcAxisParams should still skip the second pass when no axis has a formula. Plot and scatter charts should still clip to the padded rectangle and every other chart type to the plot rectangle. The existing tests should pass untouched.